The driver info screen names its last six photo views with misspellings and garbled numbers: ivPhonoFive, ivPhonoSex, ivPhonoSever, ivPhonoEgit, ivPhonoNine and ivPhonoTen. The first four are named correctly as ivPhotoOne through ivPhotoFour, so the set is inconsistent and hard to read. Terms like "Sex" for six and "Egit" for eight also confuse anyone trying to match a view to the image it shows. The views should carry the same clear photo-plus-number naming as the first four, with no change in which image appears where or how the screen behaves.

Today DriverInfo2Activity declares ten photo views. The first four follow the ivPhotoOne…Four pattern. The rest are ivPhonoFive and ivPhonoSex as ImageView, and ivPhonoSever, ivPhonoEgit, ivPhonoNine and ivPhonoTen as RoundedImageView. The binding class looks each one up by layout id with Utils.findRequiredViewAsType, assigns it to the field of the same name, and nulls it again in unbind. The activity then loads the post card, transport certificate, tractor left and right, and trailer left and right images into them in that order.

Nothing is broken at runtime. The problem is naming. "Phono" is a typo for "Photo", and "Sex", "Sever" and "Egit" are mangled forms of six, seven and eight. Someone scanning the load calls has to decode the names before they can tell which slot shows what. I want ivPhotoFive, ivPhotoSix, ivPhotoSeven, ivPhotoEight, ivPhotoNine and ivPhotoTen so the series reads as one run with the first four.

I'm renaming only the Java fields and keeping the layout ids as they are (iv_phono_five, iv_phono_sex, iv_phono_sever, and so on). Renaming the ids too would spread the change into the layout XML and possibly other places that reference those ids. That carries more risk for no behavioural gain. The lookups keep the same R.id values and the same target types, ImageView or RoundedImageView. The existing note that the last four must be RoundedImageView in the layout therefore still holds. The ids stay a little odd, but that can be a separate cleanup.

Because the binding class writes to the activity's fields by name, it has to move in lockstep with the @BindView declarations or the build fails. In the binding I change the assignments, the "field '…'" description strings passed to findRequiredViewAsType, and the matching null assignments in unbind. In the activity I change the declarations and the six GlideUtils.loadImageView calls. I also change the comment that says the pairings follow the getters, so it names ivPhotoSeven and ivPhotoEight rather than the old names. The per-view click listeners further down the activity probably reference these fields as well, and I still need to check and rename those. I also need to search the project for any other use of the old names.

For testing, the screen should still bind without a cast or missing-view failure. Each of the six views should still show the same image as before: post card in five, transport certificate in six, tractor left and right in seven and eight, trailer left and right in nine and ten. Tapping each should open that same image. After unbind, all six fields should be null. A compile of the whole module is the main guard against a missed reference.